The installment success screen does not show the details of what was just paid. Its state holds a single installment object and a total price. Nothing records the policy number or the number of installments from the navigation payload until the loads finish. The screen cannot show the installment status, autopayment, the next due date, installments paid out of the total, the remaining amount, or whether every installment is now paid. The screen should show all of these, starting from the payload, with the rest filled in once the payment details load. It should also run on the app's common view-model base like other screens.

Today the view model extends `BaseViewModel2` with five type parameters. It builds an `InstallmentSuccessState` in `getInitialState`, changes it through `updateState` with `copy`, and reads it through `stateFlow.state.value`. When the payload is restored, the body I can see only launches the two fetches and the loader. The policy number and installment count from the payload do not reach the state before then. The loader writes back an `installment`, the policy and `totalPrice`, so the screen gets one opaque object instead of the fields it needs to render.

I am moving the class to `BaseViewModel<InstallmentUiState>` and keeping the state flat. It will have fifteen constructor values, in the same order `createInitialState` passes them. That includes `quantityOfInstallments` at -1, `totalQuantityOfInstallments` at 12, and the permission flag true only below API 29. Reads become `currentState()` and writes become `setState`. The navigation dependency becomes a `NavigationEffectHandler`, but the field keeps its name so the rest of the class needs no edits.

For updates I am adding a member extension `with` on the state, with named defaults for each field the view model or loader writes. It rebuilds the state positionally and carries `showReceiptButton`, `playConfetti` and `shouldRequestReadWritePermission` through unchanged. The alternative is to spell out the full constructor at every receipt callback and in the loader, which invites silent misordering. I also cannot be sure the state type offers `copy`, so one named helper is the safer path. Because it is a member extension, the loader has to enter `with(viewModel)` to call it, which is acceptable.

Order matters during restore. I set `policyId` and `cardType` and put `policyNumber`, `quantityOfInstallments` and `payment` into the state before launching the loads. That way the loader's purchase event sees the policy id and the screen has something to show at once.

In the loader, the total count falls back to the current state's value when details are null. `allPaymentDone` is true only when the status is `INST_PAID`. The check that triggers the three-second loading flag reads `currentState()` after the update, so it sees the new value.

Receipt handling keeps its guards. An empty URL does nothing. A local file is opened and never downloaded again. The download's callbacks set loading, then store the downloaded file, then clear loading. The `downloadFile` call now resolves to an extension on `GameSession` in the `session` package, so I need that import. That extension still needs a look to confirm its callback order matches these comments. View policy still does nothing while the state's policy is null.

Other code has to move with this. The loader switches to `setState`, `currentState()` and the new fields. `OnViewPolicyClick` becomes a top-level screen event instead of nested in `InstallmentUiEvent`. The factory that builds the view model needs to pass the new handler type.

Tests should pin down the initial state values. They should check that restoring a payload puts the policy number, installment count and price into the state before any load. They should check that a paid status sets `allPaymentDone` and the loading pulse. Null details should keep the total count at its default. A receipt with a local file should open without a download. View policy should emit a destination only when a policy is present.